Tidy up the SIM-reading helper class. Today `getSimID` makes a stray call to `KonyMain.getAppContext()` and discards the result. It also builds a throwaway array only to pass it to the callback. The SIM data holder's setter uses cryptic parameter names such as `lotInd`, `sNO` and `nName`. The code should read clearly while behaving exactly as before.

Right now `getSimID` opens its try block by calling `KonyMain.getAppContext()` and ignoring what it returns. The later permission check calls it again and uses the value, so the first call does nothing useful. Dropping it seems safe, assuming the accessor only returns the context and has no side effect. That is probably true, but I'll glance at it. The callback is handed a local `statusTable` that exists only to wrap `jsonArray`. Passing an inline `new Object[] { jsonArray }` to `mCallBack.execute` gives the callback the same single-element array, so nothing changes on the receiving end.

In the nested data class, `setSimData` takes `lotInd`, `sNO` and `nName`, which hide what they mean. Renaming them to match the fields and assigning through `this.` makes the setter self-describing. It also matches how `imeiId` is already handled. I keep the parameter order and types, so callers don't change. The main risk is dropping a `this.` qualifier, which would leave a field silently unset. A test should call `setSimData` and check that all four fields hold the given values.